The feedback screen's result callback is built on unclear single-letter types and a method named `c`, so it is hard to tell what the code does. It should read as a standard Kotlin function object, so the feedback flow is easier to follow and maintain.

At present, FeedbackActivity sends feedback through VpnApi.sendFeedback. In both onResponse and onFailure it builds a FeedbackResultHandler and calls its method `c`. It passes response.body() on success and null on failure. The handler extends t.o.b.e, implements t.o.a.b<FeedbackData, t.j> and returns t.j.a. These names say nothing about their purpose. The handler really is a one-argument function that returns nothing meaningful, so I am moving it onto kotlin's Lambda<Unit> and Function1<FeedbackData, Unit>. That also renames `c` to `invoke` and returns Unit.INSTANCE. I am not adding a new interface of my own, because callers that treat it as a Function1 should keep working.

With the rename, both call sites in this activity have to switch to `invoke`. The rest of the handler body should behave as before, null case included. Other callers of `c` probably exist and still need a search. A test should check that a response with non-null content still reaches the loading dialog and that a failure, which passes null, still only adds a log line, as they do today.